The inspection tab pages pull their report and isEdit out of a specific host activity's view model when the system recreates them. The host should instead hand a recreated page its report and edit mode, so the pages no longer depend on knowing their host's type.

Today, in onViewCreated, each page such as ElectricSafetyFragment checks whether riskInfo is null. If it is, the page casts requireActivity() to FireInspectionStandardTabActivity and copies fireReportInfo and isEdit from its activityViewModel. That cast ties every tab to one activity, and the same block is repeated in every page. The host is also the party that already owns the report. So I am moving the job to the host: it will give the recreated page its data. Each page then only keeps the no-argument constructor, whose comment I reword to match.

The host change lives elsewhere and probably has to happen when the fragments are restored, before onViewCreated and the deferred build in onResume read riskInfo. If it comes later, a recreated page would build its form with a null report.

A test should recreate the activity with every tab present. It should then check that each page shows the saved report and the right isEdit, with no cast to the activity involved.